The page model no longer lines up with the shared code it depends on. The profile's locale, the image fetch and decode helpers, and the html-information type have all changed shape elsewhere, so the page's html rendering and its conversion to html information no longer build. Pages must keep rendering as before: the translated html for the current locale (or the plain html), image placeholders swapped for inline images or dropped, and a title that is empty when untranslated. The tip and guide-slide models are being brought in line the same way.

Right now `htmlWithImages` reads the default locale through the profile's `locale` property. It fetches each image with `allowCachedImage = true`, decodes it through a Context extension, and first tries the bare last path segment, then the bundled `Images.fieldmuseum/` folder. It then replaces the exact `<Image uuid="..." />` tag, ignoring case, with the base64 image or with an empty string. `toHtmlInformation` builds `INFHtmlInformation` using `title` and `html` as argument names. Every one of those calls except the tag replacement now points at a shape that has moved. The locale is read through `getLocale()`, which the new `INFTranslatable.t` default also uses. The image fetch takes `blocking`. The decode helper is a plain function that takes the context first. The html-information arguments are called `name` and `htmlString`.

I am adapting the call sites rather than adding compatibility shims back into the profile or the helpers. Sibling models such as the tip, the guide slide and `INFLocal` are being moved to the same accessors, and I want one convention across the codebase, not two. I keep the logic itself untouched: the translation wins over `this.html`, there is a fallback path for decoding, and the placeholder match stays strict about spacing. One thing I still need to check is whether `blocking = true` gives the same cache behaviour that `allowCachedImage = true` gave. The names suggest the two options are not the same, and the body is built right after the fetch, so it may depend on the image already being on disk.

A test should cover four things. A page with a translation for the locale renders that translation. A page without one falls back to `html`. A decodable image replaces its placeholder. An undecodable image's placeholder disappears entirely. It should also check that `toHtmlInformation` gives an empty name when the Name translation is missing.